When a user records and submits a voice signature, the take's length never reaches the server. The submit call sends the user's own id instead. The profile edit row therefore cannot show how long the signature is. The length in milliseconds should be sent along with the uploaded file.

Right now `ShopManager.getReports` takes a `MediaFile` and a `targetUserId`. It uploads the file through `FileUploader`, then passes the resulting URL together with that id to `UserVoiceApi.report`. `VoiceSubmitActivity` calls it with `self.getUserId()`. So the server learns which user is involved, which it probably knows already from the session, but it never learns the duration. I'll change the second parameter to a `long duration` in milliseconds, forward it to `UserVoiceApi.report`, and update the method comment. In `VoiceSubmitActivity` the call will pass the `duration` it already has in place of the user id. I still need to check that `UserVoiceApi.report` accepts the length in that slot and that the screen's `duration` is really in milliseconds, not seconds.

The test should go through the real flow rather than calling the manager directly. It opens the recording screen, records about eight seconds, and submits from `VoiceSubmitActivity`. It then asserts that the stored voice entry has a duration of 8000, and that the uploaded bytes still match what was recorded.